When a UGC info row is updated through the branches that merge comment IDs, commenter IDs, and (in one branch) like IDs from the queried row, those merged values never reach the database. Only the incoming config's columns get written. The merged comment and like lists should persist so existing comments and likes are not lost on update.

In the update method of UGCInfoDao, several `way` branches build a local ContentValues from config.toContentValues(). They then add "cids" and "cuids" from queryModel, and one branch also adds "likeuids". But the call to mDb.update in each of these branches passes a fresh config.toContentValues() rather than that local `values`. The puts into `values` are discarded, and the row is written with whatever config holds for those columns. That probably wipes or overwrites the stored comment and like ID lists. The branch commented as "Way 3" and the final else branch are meant to write every column from config, so they stay as they are.

The fix is to pass `values` to mDb.update in the three merging branches. I could instead mutate a single ContentValues up front, but keeping each branch's intent local is clearer and touches less. A test should update a row through each merging branch with a config whose cids, cuids, and likeuids differ from the stored row. It should then check that the stored columns match queryModel's getCommentids, getCommentcids, and getLikeids, and that the other config columns were still written.